Editing an existing hiring request in the dialog has two problems. First, when the user leaves the attached file alone, the dialog still takes the upload path, because in update mode the file-name label already holds the stored file name. Second, a picked file whose size the provider cannot report gets through the size check as if it were tiny. Saving without a new file should send the plain update, and a file of unknown size should be refused like an oversized one.

Right now the update method decides between the plain multipart request and the upload request by whether tvRequestFileName's text is empty, which is the same test createRequest uses. In update mode the label starts out showing the stored file name, so it is non-empty even when nothing new was picked. The method therefore never reaches the plain "UPDATE_REQUEST" call unless the label has been cleared. What really means "a new file was chosen" is selectedRequestFileUri, so I'll test that for null instead of the label. I won't touch createRequest. There the label starts empty, so the text check still works, and the comment only needs to say the two now differ. The rejection path sets selectedRequestFileUri back to null, so after a rejected pick the update still sends the plain request.

The size check in onActivityResult rejects only when selectedRequestFileSize is greater than REQUEST_FILE_MAX_SIZE_BYTE. The size comes from AssetFileDescriptor.getLength(), which returns UNKNOWN_LENGTH (-1) when the provider gives no length, and -1 passes a greater-than check. I'll also reject any negative size. That way it takes the existing rejection branch: the dialog shows, the Uri is cleared and the label is emptied. The bound stays inclusive, so a file of exactly the max size is still accepted. The comment on the helper changes to say -1 is now rejected. Tests should cover four cases: an update with an untouched label sends the plain request, an update with a newly picked file uploads it, a length of -1 is rejected, and a file at exactly the limit is still allowed.